The build breaks or warns because UserActionRow provides LocalRippleConfiguration from Compose Material, and that API is still marked experimental. The composable needs to opt in to the experimental API explicitly so the module compiles cleanly and the custom ripple styling keeps working.

UserActionRow renders a full-width tappable row with an icon and label. It uses LocalRippleConfiguration, probably to provide wkRippleConfiguration from the theme package. In the Material version we build against, LocalRippleConfiguration needs the ExperimentalMaterialApi opt-in. Without it the compiler flags every use as an error. SyncRow and ProfileRow touch the same API and need the same treatment.

I am putting @OptIn(ExperimentalMaterialApi::class) on the composable itself, not on the file and not as a module-wide compiler flag. That keeps the opt-in scoped to the code that uses the experimental API and makes it easy to find and remove later. I am using OptIn rather than propagating the requirement with a RequiresOptIn-style annotation, so callers of UserActionRow don't have to opt in. The import goes alongside the other androidx.compose.material imports. Behaviour does not change. The real check is that the module compiles without opt-in diagnostics, and an existing UI or screenshot test can confirm the ripple still renders.